After an image upload succeeds, the callback stores the picture's id in the activity's `avatarPath` field. The activity should keep that reference under the name `imageUrl`, and the callback must fill it the same way. Failed uploads should still leave it untouched.

Today the callback first dismisses the activity's loading dialog, so the dialog closes on failure as well. It then returns early if the payload is null or its status is not "Success". Otherwise it sets `activity.avatarPath` to the picture id as a string, puts that value under "picid" in a fresh `IParams`, and posts an `ImageLoadRunnable` through `runOnUiThread`. The need is only the name. The activity's field is probably becoming `imageUrl`, and the callback has to write to it. Keeping `avatarPath` as a second field and writing both would let the two drift apart, so I point the callback at `imageUrl` alone and update the comment about the early return to name it.

Behaviour must not change. The dialog is still dismissed before the status check. Null and non-Success replies still leave the field as it was. "picid" still carries the same id string. I still need to check every other reader of the old field, probably including `ImageLoadRunnable` and the activity itself, so that each one reads `imageUrl`. A test should cover three things: after a Success reply, `imageUrl` equals the picture id's string and matches the "picid" parameter; after a null or failed reply, `imageUrl` is unchanged; and the dialog is dismissed in every case.